The video pin provider still refers to the video callback through `VideoMsgHandler`. That name no longer matches the handler classes in the chat adapter actions package, so the provider needs to point at the current `VideoDownloadHandler` type. This keeps the pin providers compiling and their naming consistent.

Today `VideoMsgProvider` imports `VideoMsgHandler` and types both its `listener` field and its constructor parameter as `VideoMsgHandler.VideoMsgCallback`. The handler classes in the actions package are being renamed, and the video one becomes `VideoDownloadHandler`. The nested callback keeps the name `VideoMsgCallback`, so only the outer class name changes. The same kind of rename happens in the sibling providers: UnknownMsgProvider moves to `LowVersionTipHandler`, TextLinkMsgProvider to `TTH5ClickHandler`, and ImageTextMsgProvider and MultiImageTextMsgProvider to `ChatEventRouter`.

I am making the smallest reference update rather than adding an alias or a wrapper interface. The callback type's contract doesn't change, and an alias would only keep a stale name alive. In this provider that means one import, the field type and the constructor signature; the class's documented left/right layout choice stays as it is. Any code that builds a `VideoMsgProvider` probably needs its argument type checked against the renamed handler. Beyond a successful compile, a test only needs to confirm that the listener passed in still reaches the holders the provider creates.